The firmware upgrade screen can get stuck or be cut short. If the DFU service fails with an error, nothing on screen changes: the notice keeps its last text, the upgrade button stays disabled and Back is still refused, so the user is trapped. If an upgrade aborts before it connects and is restarted, the screen no longer treats it as in progress. A failed attempt's timeout can also cancel a later, healthy retry. Errors should end the upgrade visibly and free the screen, restarts should count as upgrading, and each attempt should get its own timeout.

Today the broadcast receiver in OtaActivity handles DFU progress but drops BROADCAST_ERROR on the floor, with a comment saying errors are ignored. After an error no more progress arrives, so isUpgrading stays true, the button keeps its off drawable, and the back handling (which probably checks isUpgrading) keeps refusing to leave. The user sees a frozen screen with no explanation.

On error I want to do what an abort does: clear isconn, show R.string.ota_aborted in ota_notice, and call recovery(), which already resets isUpgrading and restores the ota_upgrade_btn background. Reusing recovery() keeps one place that ends an attempt rather than duplicating the reset in the receiver.

The cancelCMD runnable on mHandler is the second problem. It is posted at some point during a try as a watchdog, and nothing removes it when the try ends. If the first try fails early, say the download fails because the server is down, the runnable still fires later and cancels whatever try is running then. The fix belongs in recovery(): remove cancelCMD there, so every path that ends an attempt also drops its watchdog. I also remove it when progress reports -1, connecting, because once the DFU has connected it reports its own end through progress or error, and a timeout should no longer cut it off mid-transfer. Where exactly cancelCMD gets posted, and whether the download-failure path really goes through recovery(), still needs a look.

The restart case is subtler. When the DFU aborts before connecting, the activity starts the service again after a delay, but the abort has already gone through recovery(), so the restarted upgrade runs with isUpgrading false and the button enabled. Setting isUpgrading to true and switching the button to ota_upgrade_btn_off right after startService(service) covers both the first start and any restart from the same code, which is simpler than patching the restart site separately.

Edge cases: an error after a restart must still free the screen, which it will since the error path calls recovery() regardless. A double tap while restarting is guarded again because the button is back to its off state. Removing a callback that was never posted is harmless with Handler.removeCallbacks.

Tests should pin three behaviours. First, an aborted DFU, broadcast as progress -7 before connecting, is started again within the wait and the upgrade reaches ota_finish with DEVICE_VERSION stored as 4. Second, a DFU that errors, forced by deleting the downloaded hex file, leaves ota_aborted on screen, the ota_upgrade_btn background, and a Back click that finishes the activity. Third, a failed first try followed much later by a second try is not cancelled when the first try's timeout would have elapsed, about 300 s judging by the timings the test uses; the second try still finishes. A small helper that waits until a service start has been requested but not yet created keeps these readable.